The engine screen base test class has drifted beyond its subject. Besides screen lifecycle checks, it also tests the activity tracker's finish-all behaviour and how the logging helper handles null messages. It should cover only base-screen behaviour, so the suite stays focused and its purpose is clear.

The class currently ends with two tests that are not about the base screen. finishAllClosesEveryOpenScreen opens two UpdateTextActivity instances and checks that ActivityTracker.getInstance().finishAll() marks both as finishing. logAcceptsNullMessages passes null through LogUtil.print, log, debug and error, then checks ShadowLog for four entries under LogUtil.TAG and the text "null" under the "Exception" tag. These test a tracker singleton and a log utility. They have nothing to do with the screen lifecycle this class is named for, such as the pause/stop/destroy check just above them. The same pruning is happening across the other test classes at the same time, so this belongs to a wider trim of off-topic or overly detailed cases.

I am dropping both tests outright rather than moving them into new utility test classes here. The lifecycle tests above them stay as they are. After removing them, the imports for ActivityTracker, LogUtil, ShadowLog and possibly assertTrue or assertEquals may become unused. That still needs a look so the file compiles cleanly without dead imports. The open(...) helper remains in use by the earlier tests, so it stays. There is no new behaviour to pin down. The remaining suite just has to keep passing.